The app's network calls hardcode full backend addresses in each screen, and those addresses don't even agree with one another across the app. The transaction history tab, like the rest, should reach the same configurable backend so that switching servers happens in one place.

Right now loadData in TransactionCompleted posts to a full literal address ending in transactionhistory. The future-transactions tab does the same, and login, signup, menu and search screens each carry their own literal, with three different hosts among them. Because every call site spells out the base, moving the app to another environment means hunting through every screen. Also, one mistyped host silently points a single feature at the wrong server. The fix is a single base URL held in a shared config class. Each request then appends only its endpoint name, here "transactionhistory". That needs one new import in this fragment.

I am keeping the endpoint suffix in each caller rather than defining a constant per endpoint. That keeps the change small and readable. The offset-based paging and the response handling stay untouched. A check should confirm the resulting URL is the base followed directly by the endpoint. That means the base must end with a slash. LoginActivity still logs the old literal address, and I should look at that log line separately.